The constructor of PainelImprimirRelacaoDeclaracoes starts by copying `this` into a local variable named `painel`. It then uses that alias for some calls, such as setting the panel's own colors, handing the panel to the Ok and Cancelar action listeners, and loading the legend icons through `getClass()`. Other statements use `this.` directly. The alias does nothing, and it makes readers wonder whether a different panel is involved. I want the constructor to refer to the panel in one plain way, with no change to how the panel looks or behaves. The sibling print panels need the same cleanup.

Right now the constructor of PainelImprimirRelacaoDeclaracoes declares `final PainelImprimirRelacaoDeclaracoes painel = this;` before anything else. The alias is used in seven places. It sets the panel's own background and foreground colors. It is passed to `ImprimirRelacaoDeclaracoesActionListener` and `ImprimirRelacaoDeclaracoesActionListener2` for the Ok and Cancelar buttons. It also resolves the three legend icons through `painel.getClass().getResource(...)`, for the transmitted, complete and simplified icons. Everything else in the constructor goes through `this.` fields. So the same object has two names in one method, and nothing gains from it.

The alias was probably needed for anonymous inner classes at some point. Inside an anonymous class, `this` would refer to the listener instead of the panel. The listeners here are named classes that take the panel as a constructor argument, though. At every call site, `this` is the panel, so the local only adds noise. I will remove it and use the implicit receiver for the panel's own methods: bare `setBackground`, `setForeground` and `getClass()`. I will pass `this` explicitly to the two listener constructors. I am deliberately not replacing the alias with `PainelImprimirRelacaoDeclaracoes.this` or turning everything into `this.`-qualified calls. That would keep the same clutter, just in another form.

One edge case needs care: `getClass()` on a subclass. Both `painel.getClass()` and a bare `getClass()` return the runtime class of the same object, so resource lookup behaves exactly as before. The listeners receive the same instance they always did. The color values and icon paths stay the same. The rest of the constructor, the `this.`-qualified field setup and the GroupLayout code, stays as it is.

The same pattern, a `painel = this` local followed by `painel.` everywhere, exists in PainelImprimirDeclaracao, PainelImprimirDarfEstatutoIdoso and PainelItemReembolsosPlanoSaude. I will clean those up in the same pass. In those classes the alias also prefixes field assignments, so those become bare field names. Any other panel using this idiom should get the same treatment, and I still need to search the project for more of them.

Since this is a pure refactor, a test should confirm that nothing observable changed. A constructed panel should have the (241, 245, 249) background and the white foreground. Each of the three legend labels should have a non-null icon, which proves the resources still resolve. Clicking Ok and clicking Cancelar should still reach listeners bound to this exact panel instance.